Lyrics-display timing is started through several different static Stopwatch calls across screens, and the play path here still reads the load task's autoplay flag under its old name. All call sites should start the DISPLAY_LYRICS trace through one shared stopwatch entry point and read the task's current autoplay property, so timing is consistent and the code builds.

In this activity, play() starts the DISPLAY_LYRICS trace with the static Stopwatch.start before launching the coroutine, so the trace also covers building the load task. At the end it passes playerLoadTask.isAutoPlay to AutoPlayAcceptanceManager.beginAcceptance. Other screens start the same trace with Stopwatch.startTrace, Stopwatch.trace, or even Stopwatch.stop, so the entry point is inconsistent. The load task's flag is now read as autoPlay instead of isAutoPlay.

I'll swap the import to StopwatchProvider and call StopwatchProvider.stopwatch.startTraces(StopwatchTrace.DISPLAY_LYRICS) at the same spot, before lifecycleScope.launch, so what the trace covers does not change. The acceptance call reads playerLoadTask.autoPlay. Its value is still always true for local songs and follows the user setting for site songs. The matching edits go in the search view model, the local search activity, the artist songs fragment, the search fragment and the bottom-sheet activities. A test should check that playing a song starts the DISPLAY_LYRICS trace once and forwards the task's autoplay flag unchanged.